The existing test only confirms that a sent notification cannot be edited. It never confirms that editing a still-scheduled notification actually works, or that recipients receive the edited version once it goes out. The test should cover the whole flow: schedule a notification, edit its text and time, then check that a recipient sees the new content.

Right now `onlyAScheduledNotificationIsEdited` signs in and asserts that editing "n1" is refused with "This notification has been sent". That pins down only the negative half of the rule. Nothing checks that an edit to a scheduled notification goes through, or that the edited title and time are what get delivered. I'm extending the same test rather than writing a separate one, because it already covers the "only scheduled" rule, and I'm renaming it so the name says recipients get the edit.

The test creates a notification for "math10" titled "Holiday on Friday", scheduled ten minutes ahead. It then edits it to "Holiday on Monday" with `scheduledAt` a few seconds from now. It waits with `support.waitUntil` for up to 20 seconds until that time has passed, then asserts that the first entry in `panelOf(phoneOf(RAVI))` has the new title. This assumes RAVI is in math10, which I still need to check. I format timestamps as UTC ISO with `Locale.US`, but `Date` formats in local time, so the formatter probably needs a UTC time zone set. The wait only checks the clock. If `panelOf` doesn't retry, delivery could lag behind `due`, so I should confirm it waits for the panel to update.